When switching tabs on the lounge home screen, the underline cursor starts in the wrong place if it moves away from the first tab. It appears to jump before it slides. The cursor should slide smoothly from its current resting position to the newly selected tab.

In the page-change handling, a TranslateAnimation is built from the current tab's x offset to the target tab's offset. Moves that start from tab 1 or tab 2 begin at oneTabOffset or twoTabOffset. But moves from tab 0 to tab 1 or tab 2 begin at cursorOffset. TranslateAnimation deltas are relative to the view's laid-out position, and the cursor is probably already placed at cursorOffset by its initial matrix or margin. That would make cursorOffset double-count the offset, so the animation starts off to the right and visibly jumps. The tab 0 position is what the delta 0 stands for, which also matches how the other cases treat the resting position.

The fix is to start those two animations at 0. Every case then describes start and end positions in the same relative frame. The cases that return to tab 0 should already end at 0, but that needs a check. How cursorOffset is applied at setup also still needs a look to confirm the cursor sits there without any translation. A manual or UI check should confirm there is no jump on moves from 0 to 1 and from 0 to 2.